The suspend-call continuations in app.remote, such as the one for UserRepository.addProductsToCartV2Logged, rely on coroutine types from the unclear packages Ud and Vd instead of the standard Kotlin coroutine runtime. They should use the standard runtime types so they work with real callers and suspension.

Today ResumeStep14 extends Vd.ContinuationImpl and checks the result against Ud.CoroutineSingletons. If the result is the suspension marker, it returns it unwrapped. Otherwise it wraps the value with new Result(...) from Pd. The marker check is an identity comparison, so it only works if the marker is the same object the Kotlin runtime hands back. A look-alike type from another package never matches. Extending a separate ContinuationImpl also keeps these classes out of the standard continuation chain. I am switching the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl.

For the completed path, I route boxing through ResultBox.box instead of calling the Result constructor directly. Kotlin's Result is probably a value class whose constructor is awkward to call from Java, and one helper keeps the boxing rule in one place. The marker must still never be boxed, and that branch stays as it is. The sibling ResumeStep classes for AuthRepository and UserRepository need the same edit. Other callers of Pd.Result still need a look. A test should check that the suspended path returns the marker by identity and the completed path returns a boxed value the caller can unwrap.